The DI factory classes, including ProvideActiveProgressPresenterFactory, refer to their provider type and null check through short, unclear names: they implement k.a.a and call h.a.b.c on each value a module returns. Nobody reading them can tell what these contracts are or whether the factories fit standard injection tooling. The factories should use the standard, readable provider interface and null-check helper under their real names, with exactly the same behaviour.

Right now ProvideActiveProgressPresenterFactory implements the raw type k.a.a. It stores a k.a.a<PhaseProgressMapper> and takes one in both its constructor and create. In provideActiveProgressPresenter it asks ActiveWorkoutModule.provideProgressPresenter for a WorkoutStateMapper, passes that to h.a.b.c, and returns it. From how they are used, k.a.a is probably the provider contract and h.a.b.c probably a non-null check, so javax.inject.Provider and dagger.internal.Preconditions.checkNotNull are the plain replacements. I write them fully qualified in the code instead of adding imports, which keeps the edit small and the same as in the sibling factories. The class stays raw, as it is now. Adding a type argument would be nice but is a separate change.

This is not a local rename. WorkoutInfoFactory, which probably feeds this factory's PhaseProgressMapper, has to implement javax.inject.Provider<PhaseProgressMapper>, or the create call no longer type-checks. The other factories need the same swap: the active workout presenter and navigator ones, the AppModule ones, the navigation ones, ParamsMapperFactory and LocalRepositoryFactory. Any component code that builds them also needs a look. Behaviour must not change: a null from the module should still fail at the same point. A test should check that provideActiveProgressPresenter returns the module's mapper output unchanged and throws when the module returns null.